When code that uses a NumberField gives it its own onAction handler, pressing Enter no longer commits the typed number. The field's value stays stale until focus is lost. Enter should always commit the number, whatever action handler the caller also attaches.

NumberField keeps a DoubleProperty value. It commits the text into it on Enter and when focus is lost, and a listener on value redisplays the text. The Enter path goes through setOnAction. onAction is a single-slot property, so any caller that calls setOnAction on the field silently replaces the commit. Enter then runs only the caller's handler, while value still holds the old number. Probably some other code attaches such handlers and hits this.

I'd rather register the commit through addEventHandler(ActionEvent.ACTION, ...), which leaves onAction free for callers. Overriding setOnAction to wrap the caller's handler would be more fragile. I'll add a comment saying why, since a later cleanup could easily turn it back into setOnAction. The commit should probably run before a caller's onAction handler. I still need to check that ordering holds in JavaFX's dispatch, because a caller would expect to read the new value there. A test should set a caller onAction, type a number, fire the action, and assert that both value is updated and the caller's handler ran. It should also check that focus-loss commit is unaffected.